Every Robolectric test class in the driver app sets up and tears down an app run by hand. Each one repeats the same steps: wiping stored preferences, resetting the SDK-started flag, marking consent, starting SDKs, and on teardown waiting for in-flight requests, clearing the toast context and the server property, and stopping the backend. Some copies have already drifted. DispatchTest, for example, never waits for requests on teardown. One shared way to begin a fresh run and end it cleanly is wanted, so that tests stay consistent and new tests can't skip a step.

Today MainEventsTest's setUp clears SPUtils, uses reflection to reset DDCApplication's sdkInitialized flag, writes is_first_open false and calls initSdks before it calls UserCentreRun.start. Its tearDown waits for requests, nulls ToastUtil.context, clears app.server and stops the backend. The file also defines waitForRequests by reflecting into NetWorkRequest's private retrofit field and polling the OkHttp dispatcher until no calls are running. StartChecksTest and TrackingTest repeat the same setUp. DispatchTest goes further and builds its whole backend and login by hand, including the dispatcher identity, and its teardown skips the wait. The duplication is already costing correctness.

I'll move the fresh-run steps into UserCentreRun as newRun. It takes a consented flag, so a test of the first-launch path can stop before consent and SDK start. It also calls KeyValueStore.init first, because the preferences object and the flag are static and outlive Robolectric's reset. Teardown becomes UserCentreRun.stop(backend), and the request wait moves there as well. I'll keep the top-level waitForRequests in this file as a one-line delegate rather than delete it, because other tests probably still call it by that name. That needs a check across the project. TrackingTest drops its import of it, so stop probably covers what it needed.

start grows parameters so callers like DispatchTest can ask for a different phone and Identity instead of rebuilding login. A null phone returns right after config and app key are fetched, with no one logged in. The server startup splits out into serve for tests that want only the backend.

Order matters. newRun must run before start, since clearing SPUtils afterwards would wipe the token and user info that start saves. Every test class needs to follow that order. What should hold afterwards is that each test begins with empty storage and SDKs started once, and ends with no running OkHttp calls, no app.server property and the backend stopped. I should also confirm DispatchTest still passes now that it waits for requests on teardown.